The settings type still goes by the name DisplayOptions. It holds much more than display options: tracking state, device address, profile, units and theme. The name misleads anyone reading code that uses it. It should have a name that reflects its real role as the app's settings object, and all callers should be updated to match.

In this controller, `this.app.settings` is read into locals typed `DisplayOptions`. These are `settings1` when connecting and `sets` in `handleClosed`. Only `trackingActive` and `deviceAddress` are then read from them. Those are tracking and Bluetooth concerns, not display ones, so the type name is wrong for how it is used. The same holds elsewhere: callers read profile names, pressure factors, button IDs and unit labels through the same object.

The plan is to rename the class itself to `AppSettings`. Wrapping it or adding a second type would leave the whole codebase with two names for one thing. Every local declaration and `unnamed.*` import that names the old type has to follow. Several field names are being tidied at the same time in other callers: `profile` becomes `profileName`, `slopeUnitLabel` becomes `slopeUnit`, and `coordinateFormat` becomes `coordFormat`. This file uses none of those fields, so only the type names change here. The condition in `handleClosed` stays exactly as it is. Compiling the whole project is the real check, since any missed reference will fail to build. Behaviour tests should not need to change.